The view-binding code in the category adapter, and in the other adapters and activities, still casts every findViewById result and wraps context in needless parentheses before startActivity. This clutters the code and triggers IDE redundancy warnings. The goal is tidier code with unchanged behaviour.

The CategoryViewHolder constructor in AdpCategory casts each findViewById result to ImageView, TextView, LinearLayout or RelativeLayout. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the type is inferred from the field being assigned. The click handler also calls startActivity on a parenthesised context, which does nothing. Neither affects behaviour. They are lint noise, and I want them gone so that real warnings stand out. I'll drop the casts and the parentheses and leave the intent extras "CId" and "CategoryName" as they are.

The same pattern shows up across AdpBlog, AdapterPage, FeedBackActivity, DetailActivity and ActivityMainPage, so I'll clean those in the same pass. In the activities I'll also shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND.

One edge case needs care. Where a result is passed as an argument rather than assigned, such as Custom.NativeBannerAdd, inference depends on that parameter's type, so the change has to compile cleanly. There is no behaviour to test. A successful build, and the screens still opening, is enough.